The offloading view model no longer compiles against the updated library. The `OffloadingSettings` builder it uses in `buildJob()` now uses different method names, and some options also have new names. The wanted result is that `buildJob()` compiles again and produces the same settings from the view's current state, so offloading keeps working after the library upgrade.

`buildJob()` takes the current view state: the source, the non-null destinations, notes, the hash-list, replace, eject and pre-analyze flags, `sizeWorker`, the backup name and `productVersion()`. It passes these to `OffloadingSettings.builder()` through plain-named setters such as `source(...)` and `notes(...)`. The library is being reorganised; elsewhere, classes like `de.lanteno.fs.CopyBuilder` move to `de.lanteno.content`. The builder probably changed its API in the same move, so those calls no longer resolve.

I want to keep the mapping of values the same and only change the method names. Most names just gain a `set` prefix. A few get new concepts: notes go to `setLogInfo`, `sizeWorker` to `setTotalSizeFuture`, the backup name to `setSourceName`, and the version to `setAppInfo`. I still need to check that each renamed setter means the same thing, especially log info versus notes. A test should build a job from a filled view model and check each field, including that null destinations are still filtered out.